Chat messages decode incorrectly in two cases. First, when a text segment that follows one or more faces happens to also appear inside a face tag (for example a bare digit, "1", or "face"), faces go missing and the text around them comes out garbled. Second, an escaped dollar sign written as "$$" and immediately followed by "z" is taken as the closing "$z" marker, so the formatted span ends early and the rest of the message is misread or dropped. Both the decoder and the link-span parser should treat these inputs correctly, so that faces and literal dollar signs survive a round trip.

In the face-emitting loop, the end of the run of faces before each text segment is found with `workingSet.indexOf(textSegments[i], workingIndex)`. That is the first place the segment's text occurs, and nothing stops it from occurring inside a face tag. A segment like "1" matches the "_1" of the very next `#newqqface` tag. The index then lands mid-tag, too few faces are emitted, and the text offsets drift. I don't want to search for the text at all. The comment already says each face is exactly `faceTagPatternLength` characters, so I can walk forward from `workingIndex` while the next chunk matches `#newqqface` plus four digits and `_1`. That counts only real tags. Near the end of the string I clamp the substring with `Math.min` so a short tail simply fails the match rather than throwing. The existing `while` that appends face tags up to `nextTextSegment` can stay as it is.

The close-marker problem sits in two places: the decoder loop that computes `nextCloseIndex`, and the span parser that sets `index`. Both use `data.indexOf("$z", ...)`. Since "$$" stands for a literal dollar, "$$z" contains a "$z" that is not a close marker, and indexOf stops there. I'll add one small private scanner and use it in both places so they agree. It walks from the start position: on '$' followed by 'z' it returns that index, on '$' followed by '$' it skips the pair, and otherwise it keeps going. The loop stops one short of the end because it always looks at the next character, and -1 keeps its current meaning of "no close marker found".

Tests should cover: text segments consisting of "1", digits, or "face" placed after several faces; faces at the very end of the message; "$$z" inside a span followed by a real "$z"; and a span whose only "$z" comes from "$$z", which should now count as unterminated in both paths.